Cooldowns are not restored when a player rejoins. Suppose someone triggers a mask ability such as Bloodline, then disconnects and reconnects. Their client cooldown overlay comes back empty, while the server still refuses the ability until its cooldown runs out. On join, the server should send each ability's actual remaining cooldown so the client shows the true time left. Players with no active cooldowns should be sent nothing.

The join handler in AbilityCooldownSyncServer builds its payload from getRemainingTicksFromYourStorage. That method is a stub that always returns 0, so every ability entry gets skipped and no payload is ever sent. The real cooldown state lives in each ability class as a per-UUID timestamp map compared against a wall-clock COOLDOWN_MS. I can't reach those maps from here. So Lockdown and Blood Cage each get a public getCooldownRemaining(UUID) that returns milliseconds left, clamped at zero and zero if the player has no entry. I prefer that over a shared cooldown store because the abilities already own their state. Moving it is a bigger change than this fix needs.

In the sync method I pick the ability by comparing the item against the ModItems cooldown icons, with Shockwave as the final fallback. I convert milliseconds to server ticks by rounding up, (ms + 49) / 50. That way a cooldown with a few milliseconds left still syncs as one tick rather than being dropped to zero. The fallback assumes the handler only passes the six known items, so I should confirm the list it iterates. A test should press two abilities, clear the client cache, and then leave and rejoin. After that, exactly those two items should be cached, with values just under their full durations, and a player with no cooldowns should get no entries.